The Robolectric test that launches the app and prints its first screen's view tree runs with no backend server. Whatever the launcher activity requests at startup fails or never answers, so the printed screen doesn't show what a real user would see. The test should run against a live backend and dump the screen once the first responses have arrived.

Right now `start()` resolves the launcher intent, builds and sets up the activity, idles the main looper once with `ShadowLooper.idleMainLooper()`, and prints the decor view. No server is listening, so startup network calls probably fail. And even with a server, a single idle runs before any response could come back on a background thread. I'll start a `BackendServer` once per class on `BackendServer.DEFAULT_PORT` in a `@BeforeClass` method and stop it in `@AfterClass`. A class-level static instance fits because there is only one test and starting the server per test would be wasted work. I'll still need to check that the app's configured base URL actually points at that port.

For the timing, one idle isn't enough, since responses arrive asynchronously and their callbacks are posted to the main looper. I'll loop 20 times, sleeping 100 ms and then idling the looper each time. That gives the requests up to roughly two seconds to come back and drains any posted work as it appears. Polling for a specific view would be sturdier, but the test is generic across launchers and has nothing specific to wait on, so a bounded wait is the simplest choice.